The data-binding classes for several dialogs and list items no longer line up with how the project's generated resource class exposes view IDs. Their static view-to-slot tables look up IDs through a nested `R.ViewIds` holder, but view IDs are reached through the standard `R.id` class, so these binding classes probably fail to compile. The binding for the share-members screen is one of them, along with the group-type, leave-group, confirm, subscription, notification and profile-status bindings. The build should go green again, with every binding still mapping the same views to the same slot indices.

The share-members binding fills a static `SparseIntArray`, `sViewsWithIds`, in a static initializer. It maps 18 view IDs, from `clContent` through `btnConfirm`, to slot indices 1 through 18 in order. Every key is read as `R.ViewIds.<name>`. Android places view IDs under the `id` inner class of R. So `R.ViewIds` is most likely not a member the resource class offers, and that alone breaks compilation of this class and of the sibling bindings that use the same form.

I could add a `ViewIds` alias class next to R, or keep a hand-written mirror of the IDs. Either one creates a second source of truth that drifts whenever a layout changes, and R is generated anyway. The smallest and most ordinary fix is to refer to `R.id.<name>` directly and leave the rest of each file alone. The slot numbers must stay exactly as they are, because the binding's views array is indexed by them. I should also check that each ID name exists in `R.id`, for example `cmMainStartToday`, `frameShareIcon` and `txtShareLink`. If any layout lacks one of those IDs, the name has to be fixed in the layout rather than here.

Other binding classes need the same treatment, and some of them hold their maps under different field names: `viewIds`, `viewIdMap`, `viewIndexMap` and `VIEW_IDS`. Any other file still using `R.ViewIds` needs the change too, and a project-wide search will catch those. The first test is a clean compile. Beyond that, a check on the share-members map is worthwhile. It should confirm that the map holds 18 entries and that, for example, `R.id.clContent` maps to 1 and `R.id.btnConfirm` maps to 18. That guards against a reordering during the edit that would put views into the wrong slots at bind time.